The project no longer compiles cleanly. The join-event flow calls JoinEventInfoScreen with argument names the screen no longer accepts, and several composables use experimental Material3 and resource APIs without opting in. The build needs to be green again without changing behaviour.

In fetchNewEvent, after a published event is fetched, the code checks whether notifications are enabled. It then pushes JoinEventInfoScreen, passing the mapped navigation params as `params` and the flag as `notificationAlreadyEnabled`. The screen's constructor now takes `publishedEventNavParams` and `isNotificationsEnabled`, so this call has to use those names. The values stay the same: the cast of publishedEventResult.result to PublishedEvent with mapToNavigationParams, and the isEnabled callback value. The function also touches resource APIs marked experimental, so I opt it in with ExperimentalResourceApi at function level rather than module-wide. That keeps the opt-in scoped to where it is needed.

Elsewhere the same cleanup adds ExperimentalMaterial3Api opt-ins to the dropdown and toolbar composables, drops an unused ExposedDropdownMenu import, and switches to TimeProvider.systemMillis. A test should confirm that navigation still receives the correct params and the notification flag.